Real Mozilla mailbox exports often open with a signature header folded over several lines, such as DKIM-Signature. With such a header first, the extracted addresses should be exactly the same: message ids, return paths, routing and list addresses still skipped, and only real recipients returned.

The mailbox test in AddressExtractorsTest begins directly with Message-ID. Actual messages usually carry folded headers before it, with a continuation line that starts with whitespace. That is a case the test never exercises. I want MozillaMailBox to handle a folded header at the very start of the file. The ids and Return-Path after it must still be skipped, and the continuation text must not be read as an address or attached to the next header. I still need to check how MozillaMailBox detects header boundaries and continuation lines. It probably treats leading whitespace specially, so a first folded header is an edge case worth pinning.

The simplest fix to the test is to put "DKIM-Signature: v=1;" and an indented "b=x" line before the existing headers. The expected list stays ok@org.example and continued@example.org. This covers folding without changing the other cases, such as the soft break in Cc that drops lost@example.org. If the extractor mishandles the leading folded header, it needs a fix too.